Robolectric tests that tap ButterKnife-bound views are order-dependent. When a test ends right after a click, ButterKnife's click debouncing can stay switched off into the next test, and every bound click in that test is silently ignored. Tests also need one shared way to tap a view the way a user does and then let the work that tap posted run on the main thread.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. A click turns it off, and a runnable posted to the main looper turns it back on. Under Robolectric, a test can finish before that runnable runs. The flag then stays false across tests, and later clicks are swallowed. One account test class already resets the field by reflection in its own setUp, but the fix belongs in shared support code. TestSupport.server() is called first by each test, so I reset the flag there on every call, not only on the first call that starts the ApiServer. I reach it by reflection because the field is package-private in butterknife.internal. A ReflectiveOperationException becomes an AssertionError, so a ButterKnife upgrade that renames the field makes tests fail loudly.

I also add a click(View) helper. It calls performClick and then idles the main Looper, so the re-enable runnable and anything else the tap posted run before the test goes on. This is probably simpler than each test idling by hand. Test classes that repeat the reflection can later drop it. A test should pin down that two tests clicking in sequence both see their handlers fire.